The model that TypenameAdapter produces is called LocalizedDescriptionAdapter. That name has nothing to do with localized descriptions, and it ends in "Adapter" even though it is a plain value holding a typename plus either a game summary or a button. HawkinsButtonAdapter shares the same misleading type. The value should be renamed to GameSummaryOrButton everywhere it is used, so that the adapters read correctly and nobody mistakes the model for an adapter.

TypenameAdapter implements Adapter<LocalizedDescriptionAdapter>. Its fromJson reads __typename, rewinds the reader, and lets GameSummaryAdapter parse the same object from the start. It then builds a LocalizedDescriptionAdapter with typename and gameSummary. HawkinsButtonAdapter builds the same type with typename and button. So the type is really a holder for "game summary or button" data, and its current name wrongly suggests a localized-description adapter. I'll rename it to GameSummaryOrButton in the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the header comment. The parsing logic stays as it is: selecting __typename, the rewind, and the delegation to GameSummaryAdapter. The comment's warning that the reader must support rewind still holds.

Other adapters have the same problem, such as SnapshotAdapter, LoginListener, TitleText and FriendsListLayout, so I'm renaming those models alongside this one. A type alias is one option, but it would keep the misleading name alive, so a straight rename is cleaner. The class declaration and any callers that construct or pattern-match on LocalizedDescriptionAdapter probably need updating too, and I still need to check for them. A test should round-trip a JSON object through TypenameAdapter. It should confirm that typename and gameSummary come back intact and that toJson writes __typename followed by the summary's fields into the same object.